The vote editor's "Sound Suggestions" menu shows its buttons with no lore. Level Up, Moohh, Firework and Chest-Open are supposed to carry a gray "Sound Effect" line, and Other a "Click to choose." line, but none of these appear. Separately, the Moohh cow-sound action fires when a player clicks any monster egg in that inventory, even one of another type placed in a different slot, which silently changes the vote sound. The menu should show the intended lore, and the cow sound should be set only when the player clicks the actual Moohh button.

Right now the sound-suggestions menu is built twice in this listener: once when the player opens it and again in the click handler, which rebuilds the same buttons to compare against the clicked item. Each button comes from api.craftItem with a material, amount, data value and colored name. The code then builds an ArrayList holding one gray lore line and calls getItemMeta().setLore(...) directly on the stack.

That call does nothing lasting. In Bukkit, ItemStack.getItemMeta() returns a copy of the meta, so setting lore on it only changes a throwaway object and the stack never sees it. This is why no lore shows up. The usual fix is to keep the meta in a local, set the lore on it, and write it back with setItemMeta. I'll do that for all five buttons at both build sites, so the buttons shown to the player and the reference buttons in the click handler stay identical.

The second problem is in the click handler. The cow branch checks item.getType().equals(Material.MONSTER_EGG), so any spawn egg counts, whatever its data value or slot. Other branches probably match on the full item, and the handler already rebuilds moohhButton, so the natural fix is item.equals(moohhButton). I could check the data value 92 or the display name instead, but comparing the whole stack is stricter and matches how the buttons are built. It does depend on the lore fix, though. If the displayed item carried lore and the rebuilt one did not, or the other way round, equality would fail. That is one more reason to apply the meta change identically at both sites.

For edge cases: ItemStack.equals compares type, durability, amount and meta, so an egg with a different data value, like 50, no longer triggers the cow sound. The real button still matches because both copies come from the same craftItem arguments and carry the same lore. getItemMeta could in principle return null for some materials, but these five materials (EXP_BOTTLE, MONSTER_EGG, FIREWORK, CHEST, ENDER_CHEST) all have meta, so I won't add null guards. I'll leave the other buttons' branches alone. Whether they have similar type-only checks still needs a look, but I'm only changing the MONSTER_EGG one here. The duplicated construction is tempting to pull into a helper. I'll keep this change narrow and leave the structure as it is, naming the new locals levelUpMeta, moohhMeta, fireworkMeta, chestMeta and otherMeta in both places.

The test should cover both fixes. After navigating to "Sound Suggestions", it should assert that the item in slot 2 has lore equal to a single gray "Sound Effect" line. Then it should put a plain monster egg with data value 50 into an empty slot, such as 9, click it, and assert the output does not contain "Sound-Effect changed". The existing assertion that clicking slot 2 plays ENTITY_COW_HURT and sets voting.soundeffect to entity_cow_hurt should keep passing, which shows the real Moohh button still matches under the stricter equality check.

That is the whole change in this file. There is no config or message text to update, and the cow branch body, including reading editor.suggestions.cow, stays as it is.